The clear-and-save action on the login screen can't be handed to the login store the way the store's other intents are. Those intents are suspend functions of the intent's syntax, built with a continuation argument the store passes as null. This action should fit the same shape, so leaving the login (exit state, then back navigation) runs through the same path as every other intent.

Right now ClearAndSaveAction is a plain class with a suspend invoke operator taking a SimpleSyntax<LoginState, NavigationEffect>. It reduces LoginReducers.exit and then posts Back, so the exit state lands before the navigation effect. The other intents are classes that implement suspend (Syntax) -> Unit and take a nullable Continuation in their constructor, and the store builds them with null. This action is neither a function type nor constructible that way, so the store can't treat it like its siblings.

I'll make the class implement suspend (SimpleSyntax<LoginState, NavigationEffect>) -> Unit and turn invoke into an override. I'll keep a no-arg primary constructor so existing callers still compile, and add a secondary constructor that takes a nullable Continuation and ignores it. The body stays as it is. A test should check that invoking the action reduces to the exit state before Back is posted, whichever constructor built it.